On the home screen, a pull-to-refresh leaves the spinner turning after the new home data has loaded. Today it only clears when collecting the data fails. It should stop as soon as fresh data arrives. Separately, the cached tab id should follow the tab the user picks, not go stale.

Right now onRefresh turns on swipeRefreshLayout.isRefreshing, and the only thing in observeMainHomeDataFlow that turns it off is the CoroutineExceptionHandler. So when homeDataFlow emits normally, the spinner keeps spinning. I'll set isRefreshing to false at the top of the collect block, after the isAdded/view guard, because touching binding after the view is gone would probably crash. I'll keep the failure path in the exception handler as it is and update the comment to cover both cases. Clearing it on every emission, even ones not triggered by a refresh, does no harm, since setting false when it is already false does nothing.

In onPageSelected I'll also assign cachedTabId = selectedTabId next to the GamePrefs save, so the in-memory id matches the persisted one. Where cachedTabId is read still needs a look. A test should check that the spinner stops after an emission and also after the flow fails.